Project code builds single-element and fixed lists through ad hoc helpers in AppHelpers (listOf, singletonList2, listOfArgs) that duplicate what the Kotlin standard library already provides. We want list construction to go through the standard library consistently. This cuts duplicated utilities and removes confusing helper names.

In this view-state's secondary constructor, the footer list passed to the primary constructor comes from AppHelpers.listOf(FooterItem.INSTANCE). Elsewhere the same idea appears as AppHelpers.singletonList2 and AppHelpers.listOfArgs. These are three names for one operation, and Kotlin's CollectionsKt.listOf already covers the single-element case and the varargs case. I am switching every call site to CollectionsKt.listOf and importing kotlin.collections.CollectionsKt where needed. I am not keeping the helpers as thin wrappers, because that would keep the confusing names around.

Here the change is one line plus the import. The toolbar title lookup through the lazily injected ResourceProvider is untouched, and so is the false flag. One thing to check is behaviour: the stdlib single-element listOf returns an immutable list. If any consumer mutates the footer list, or if the old helper returned a mutable list, that needs a look. Once no call sites remain, the AppHelpers methods can probably be deleted. A test should confirm the default state still holds exactly one FooterItem and the expected toolbar title.